The folder list item binding for PVFolderBean no longer matches the code around it. It implements a click-callback interface name that the shared IndexedClickListener does not seem to offer. It writes to listener and bean fields by names the FolderItemBinding base class probably no longer declares. It also calls an image-loading method that ImageLoader probably lacks. The result is that this binding, and the folder list that depends on it, cannot build. It should compile against the current base class and helpers again. Binding, cover loading and click routing should behave exactly as they do now.

This binding extends FolderItemBinding and is the click target for IndexedClickListener. Its setters store state on inherited fields. setListener stores the OnItemClickListener, setChildListener stores the OnItemChildClickListener, and setPVFolder registers observation slot 0 on the bean and stores it. Each setter then sets its dirty bit (0x4, 0x2, 0x1) and requests a rebind. executeBindings reads the bean into a local, sets the name and count texts, and loads the cover into thumbnailView only when the cover path is non-null. _internalCallbackOnClick copies the two listeners and the bean into locals before it dispatches.

The trouble is that every one of those references uses a name the surrounding code probably no longer agrees with. The class implements IndexedClickListener.ClickHandler, but the sibling bindings I am touching alongside it (PhotoClassifyItemBinding2, FilesItemBinding3) implement IndexedClickListener.ClickCallback. The fields it writes are itemLongClickHandler, folderBean and itemClickHandler. CloudSyncItemBinding is moving to m-prefixed names for the same three roles, so the base classes here probably declare mItemLongClickHandler, mFolderBean and mItemClickHandler. The cover load calls ImageLoader.load, and display is probably the method the loader exposes. None of this is a logic fault. It is a set of name mismatches that stop compilation.

I will rename at the use sites instead of adding aliases or shims in the base class or in ImageLoader. The generated base class and the shared listener are used by many bindings. Adding duplicate fields or a second interface name would split state between two names and invite exactly this drift again. The right direction is not uniform across the project. FilesItemBinding3 moves from m-prefixed names to plain ones because its own base, FilesItemBinding2, uses plain names. So I should check FolderItemBinding's actual declarations rather than assume a convention, and match whatever it really has. Every read and write of a field has to move together. That covers the three setters, the local copy in executeBindings, and the three local copies in the click callback. If one is missed, a setter writes one field while the click path reads another.

The behaviour has to stay exactly as it is. The dirty bits keep their values, and updateRegistration(0, …) still runs before the bean is stored. The comment about bits 0x4 and 0x2 still holds, because both listeners are read at click time. The null-cover guard stays as it is: a null path skips the load, and the thumbnail keeps its previous image. I still need to confirm that display takes the same view-and-path arguments that load did and does not add placeholder or clearing behaviour. If it did, recycled rows would look different.

One naming oddity remains. The plain item listener lands in a field whose name says "long click". I am keeping the field-to-setter pairing exactly as it is today, so the root click and checkbox click still reach the same listeners. The other bindings in the project are being realigned the same way, and any further ones with stale names still need a look.

For testing, compiling is the first check. After that, a binding test should pin down three things. A root click reaches the OnItemClickListener with the bound bean, and a checkbox click reaches the OnItemChildClickListener. A non-null cover path reaches ImageLoader.display for thumbnailView. A null path never calls the loader. It is also worth checking that replacing a listener without rebinding still takes effect on the next click.